The cosmeceutical list has two entry points, but only one is covered by tests. Today we check the J31 path: build a skincare recommendation and show its QR code. Nothing checks the path where a doctor opens the list from a diagnosis. There the action button should read "完成", the picked products and dosages should go back to the diagnosis screen, and the list should close. We also don't check that pressing the button with nothing picked shows "药妆数量为0，请选择药妆再生成推荐码" and opens no other screen. Both behaviours need tests so regressions get caught.

The existing job test drives CosmeceuticalListActivity against the stub ApiServer. It picks products, presses tv_create_code and follows through to QrcodeActivity until the server reports a QR url for the new group. That covers the recommendation mode only. The activity also has a newIntent factory that takes a mode argument. Opened with 1, it is meant to serve a diagnosis: the button reads "完成" rather than generating a code, and the chosen products go back to the caller instead of becoming a group. The rule that an empty selection is refused with a toast is also untested.

For the diagnosis path, the hard part is observing where the selection goes. There is no started activity or server call to assert on. The result probably travels over EventBus as a list of CosmeceuticalDrugBean, through EventBusManager. I'd rather listen the way the real diagnosis screen does than reach into adapter state. So I'll register a small subscriber with a @Subscribe method taking a List of CosmeceuticalDrugBean, click the button, and read what it captured. I unregister in a finally block so a failing click can't leave a stray subscriber on the shared bus for later tests. Two assumptions still need a look. Delivery must be synchronous on the posting thread, which is probably the default, so the assertions can run right after the click. Event inheritance must let a List-typed subscriber match the concrete list the activity posts.

The fixture comes from the stub server. The test waits until the left recycler has three groups. In group 1, 敏感肌, the rows are the plan header 舒缓修护方案, then 舒缓喷雾, then 修护保湿霜. Ticking layout_checkbox on row 1 should select only the spray. So I'll assert exactly one chosen product, drug stock id 5004, dosage 1 (which I expect to be the starting dosage), and that the activity is finishing. I'll also assert the button text "完成" before clicking, so a wrong mode fails early with a clear cause rather than at the event check.

For the empty case, I'll start the activity with a plain Intent and no mode extra, wait for the three groups, and click the button without picking anything. ShadowToast should report "药妆数量为0，请选择药妆再生成推荐码". shadowOf on the application should show no next started activity, which proves the QR screen was not launched. These checks need extra imports: ShadowToast, Shadows.shadowOf, assertNull, assertTrue, EventBusManager, Subscribe, CosmeceuticalDrugBean and java.util.List.

The production code should need no changes if it already behaves this way. If the subscriber gets nothing, that points to the post being asynchronous or the event type being wrapped, and I'd look there first. These tests pin down the "完成" label in diagnosis mode, the exact product and dosage handed back, the screen closing, and the guard against an empty selection with its message and lack of navigation.